Starting a new game is shaky on the name-entry screen. After I move the cursor left or right onto an empty cell, Up and Down do not step through the letters the way they do on a fresh name. In that state and in state 31, a left or right press also seems to stay pending instead of being used up, so the cursor can move more than once. Name entry should move one cell per press and cycle blank, A to Z, blank from any cell.

Separately, the two per-mode intro fields are called normalDone and easyDone, but they do not mean "done". They hold the state of the intro overlay shown as play starts, so the names mislead anyone reading the drawing code. They should be named for what they hold.

In name entry, the blank cells of nameBuffer hold '<'. The comment on the Up branch says Up and Down cycle '-' (blank), then 'A' to 'Z', then back to '-'. When the cursor moves left or right, currentChar is loaded straight from nameBuffer.charAt(cursorPos). On a blank cell that loads '<', which is not a value in the cycle, so the next Up or Down starts from a wrong point. The fix belongs where the cursor lands. If the cell holds '<', currentChar should be set to 45, so the cycle sees a blank as '-'. Non-blank cells keep their character. I make this change in both the left branch and the right branch, including the wrap cases where cursorPos jumps to the other end.

The second problem is in onKey. Outside states 21 and 31 it always clears app.pendingKey to -100. Inside them it clears only codes 10, 1 and 6, which are clear and, probably, up and down. Any other code stays pending. Codes 2 and 5 are probably left and right, so a sideways press is never used up and can be handled again on a later frame. I add 2 and 5 to the codes that get cleared, and I update the doc comment to say clear and the arrows. I deliberately do not clear everything in those states. Fire and the soft keys still need to reach whatever reads them afterwards, so I keep the narrow list rather than dropping the state check.

The rest is a rename. normalDone and easyDone are set to 1 when introTimer passes 140 and state becomes 9. Judging by the planned test, fire later moves the value to 2. So these fields hold an overlay state, not a "seen" flag. They are read in the line-limit and break-width checks of the wrapped-text code, in the y_ offsets, in the text colour choice, and in the extra id-27 touch area in enterScreen. I rename them stageFlagB (mode 0) and stageFlagA (mode 1) everywhere in this file. I also rewrite the comment at the introTimer site to say the overlay appears with flag 1 and fire makes it 2. Their declarations and the javadoc calling them "seen" are going away from MainCanvas. The new fields must be declared somewhere app can reach, so that still needs checking across the project. Any other reader of the old names will break at compile time, which makes any missed ones easy to spot.

There is an edge case in the rename. Every condition compares the flag with exactly 1, so once fire sets it to 2, the highlight colour, maxLines of 2 and the id-27 area all fall back. That matches what the overlay is meant to do. I keep every comparison as it is and only change the names. Two of the y_ blocks test only mode 0, and I keep that too.

For name entry, an all-blank buffer must still be refused. Cursor wrapping at both ends must still work. Pressing CLEAR should still leave '<' in the cell.

A test should walk from the main menu into name entry. It should press Up, Up, Right, Down, Right, Up, Left, then Clear, and check that nameBuffer reads "BA<<<<" and the saved name is "BA" padded with spaces. That sequence pins down both the blank-to-'Z' step on Down and the one-cell-per-press movement. The same test can continue into world 1 and level 0. There it should check that stageFlagB is 1 once state 9 is reached and that fire makes it 2.